When a checkout start or commit fails in IEFCheckoutManager, the exception is logged and the transaction aborted, but then swallowed. Callers cannot tell that the command failed. After the cleanup, the failure should still reach the caller so it can react.

Today both handleCheckoutCommand and commitCheckoutCommand catch the exception, log a CRITICAL ERROR with the message, and call handleAbortCommand(commandContext, errMsg). Per the existing comment, that aborts the open transaction, clears the session working sets and writes the reply. Then the method returns normally, so to any caller a failed start or commit looks like it worked. I keep the log and the abort, so no transaction stays open, and then rethrow the same exception with throw e. That keeps the original type and stack trace, which wrapping would lose. I also reword the comment, since the abort no longer ends the matter.

The method signatures must still allow the exception to propagate. Callers of these two methods probably need a look, because they now get an exception where they used to get a normal return. They should not write a second reply on top of the one the abort writes. A test should force a failure in each path and check two things: the transaction is aborted, and the same exception reaches the caller.